The map screen and its helpers log through DebugLog, while other screens use other logging helpers, such as LogUtils2 in the settings screen. Toast helpers are also called under a name that is being changed. Logging across the app should go through one shared logging utility, so that map-related messages behave like the rest of the app's logs and there is only one place to maintain.

In this file the hotspot-marker rebuild task writes its progress through DebugLog.logInfo with the "MapActivity" tag. It logs at the start and end of initViewMap and when baiduMap is null, and the catch block logs the exception message. The sibling map classes (the handler, the location wait thread and the activity itself) also call DebugLog, and the settings screen uses LogUtils2. Meanwhile the project is settling on VersionLog in com.huawei.cloudwifi.util.log. I want every caller on the same class, so I'll switch the import and each logInfo call here to VersionLog, keeping the tag, the message text and the (Object) casts exactly as they are. I'm not wrapping or aliasing the old class. A straight rename keeps call sites uniform and leaves nothing stale to maintain.

The method signatures have to match. VersionLog needs logInfo(String, Object), and logDebugOnly too, since the activity uses it. That still needs a look before I rely on it. The same sweep updates the other map classes and the settings screen, and it renames ToastUtils.showShortToast to toastShortMsg. Control flow in run() stays the same: the null checks, marker building and exception handling don't change. A test should pin down that the map still builds markers and logs through the new utility, and that an exception inside run() is still caught and logged rather than thrown.